When the login screen is recreated, for example on rotation, while the country-code picker sheet is open, things go wrong. Either the app fails to restore the sheet, or it shows a sheet whose selection reaches nobody. After recreation the picker should simply be gone, and the login screen should keep working.

Today the country-flag bottom sheet gets its `bottomSheetEvents` listener handed in by the caller. When the system recreates the activity, the fragment manager rebuilds the sheet reflectively. That needs a public no-argument constructor, which the class probably lacks, so restoration likely fails. Even if it gets rebuilt, no one supplies the listener, so a tap on a country would go nowhere. Turning the listener into something parcelable, or reattaching it from the host, would mean touching every caller. Closing the orphaned sheet is simpler, and the user can just reopen it.

So I add an empty public constructor. In `onCreate` I check two things: a non-null `savedInstanceState` marks a system recreation, and a still-null `bottomSheetEvents` means no caller wired it up. When both hold I call `dismissAllowingStateLoss`, because state may already be saved at that point. A fresh sheet that a caller creates normally never has saved state, so it is unaffected. The test should open the picker from `SpCountryCode` on `LoginActivity`, recreate the activity, let things settle, and assert that no `BottomSheetCountyFlag` remains.